The payment view callbacks in VoucherCenterContract, and the matching recharge callbacks, demand mutable lists and nullable order payloads, even though views only copy the data. Change the callback signatures to read-only lists and non-null order results, and update every activity that implements them.

VoucherCenterActivity's setAndroidGoodsList and setPayWayTypeList take a MutableList but only copy it. Each clears its own backing list (mDataList or mDataPayTypeList) and calls addAll(data). Then it preselects the first entry for money and sourceId, or for payType. Nothing writes to the incoming list, so a read-only List is enough. The contract's IView is moving to List parameters, and setCreateWeixinOrder and setCreateAlipayOrder become non-null. Every override has to follow, or the code will not compile. Here that means changing only the two list signatures. The bodies stay as they are, because clear plus addAll works the same with a List argument.

VipPaymentActivity and the RechargeContract implementers need the same signature change. Any order handlers in this class that are written against nullable types probably need a look too. A test should confirm that an empty list leaves money as "" and does not change sourceId or payType.